In the QQ branch of the third-party login handler, the avatar URL read from "figureurl_qq_2" sits in a local variable named `fl`. The name says nothing about what it holds. The code that pulls the QQ id out of it and stores the picture should read clearly, with no change in behaviour.

Right now the QQ path reads "figureurl_qq_2" from the response map into `fl` using String.valueOf. If the value is not empty, the handler splits it on "/" and takes the second-to-last segment as the QQ id. It then sets the same string as the user's picture and appends the id to both thirdPartyUrl and queryUrl. The only problem is the name. `fl` makes a reader guess that it is the figure URL, and it is reused three times across the id extraction and setPicture. I'm renaming it to `figureUrl`, which matches the JSON key. I'm keeping it a single local rather than inlining the map lookup, because it is used more than once.

This is a pure rename, so the TextUtils.isEmpty guard, the split index and the nickname handling stay as they are. The rest of the login logic is untouched too. Related renames are going into other fragments and DialogUtil alongside this one. No new test is needed, but any existing QQ login check should still pull the same id from a sample avatar URL.